The shared executor block classes are being reorganised and renamed across the project. This manager still builds its three assistance operations with the old block types. These are the assistance request that takes a string, an agreement and a flag, the string-based e-mail/notify request, and setAssistanceEnabled. After the reorganisation those calls have to point at the current classes and still run exactly the same operations with the same completion and failure reporting. Without that, the manager either stops compiling or sends the wrong socket request, and assistance requests, notifications and the enable toggle quietly break.

In this manager, each of the three methods builds a work block and a failure block and hands both to executor.b. The failure block is always a CompletionFailureBlock wrapping the caller's SimpleCompletion with selector 1, and I leave that untouched. The work blocks are multi-purpose classes keyed by a trailing int selector. Today the assistance request uses ExpertAssistanceBlock with selector 7. The string-only request uses ExpertEmailBlock with selector 2. setAssistanceEnabled uses TaskDispatcher with the flag, the log tag supplier, the completion and selector 11. The same kind of reshuffle is happening in the other managers, for example SignUpEmailBlock becoming ChatPhotoBlock and LoggedCompletionBlock becoming SessionCallback, so these call sites have to follow it.

The assistance request now goes to TaskDispatcher, keeping the same arguments and selector 7. The string request goes to AssistanceNotifyBlock with selector 2. The customer manager is also to use that class with selector 1 for password recovery, so selector 2 has to be the expert-side branch, and I need to confirm that. setAssistanceEnabled gets a MultiAction built from just the flag and the completion. I am not inventing fresh one-off classes per call, because the codebase clearly routes through shared selector-based blocks. That also means the real risk here is a wrong selector, not a wrong class.

Once this is done, setAssistanceEnabled still reads getLogTag but no longer passes it on. I should check whether MultiAction logs on its own, and either drop the unused local or accept it. I also need to check that TaskDispatcher's branch 7 has the argument order (string, agreement, flag, completion) that ExpertAssistanceBlock had. The import of ExpertAssistanceBlock goes away, and ExpertEmailBlock is replaced by AssistanceNotifyBlock.

Tests should pin down three things. Each method emits the same socket operation with the same payload as before. A success or failure reaches the SimpleCompletion exactly once. The early-return guards still short-circuit without touching the executor.